The Realm module uses the project's own string helper, Strings2, only to build the encrypted database's name from the cache directory and the realm file name. The module should drop that dependency and build the name with standard Java, while the resulting name and the configuration stay exactly as they are today.

RealmModule builds encryptedRealmConfiguration from the same builder as the plain configuration. Its name comes from Strings2.newBuilder(cacheDbDir) with realmConfiguration.getRealmFileName() appended. That is the only use of Strings2 in this file. I want the module to depend on plain JDK types, so I'll build the name with a StringBuilder and remove the import. Reimplementing a helper locally would just move the same indirection somewhere else.

The one edge case is how cacheDbDir becomes a string. I don't know exactly how Strings2.newBuilder treats its argument, so that still needs a look. Wrapping it in String.valueOf gives the string form the JDK produces for any object, and "null" when it is null, with no exception. The realm file name is appended as before. The schema version and migration come from the shared builder and the encryption key is set as before, so none of that changes. A test should build the encrypted configuration and check that its file name is the cache dir followed by the plain realm file name. Other uses of Strings2 elsewhere in the project probably need the same treatment.